When a selected image can no longer be loaded during recovery (for example because the file was deleted), recovery never finishes and no result is shown. Recovery should always end, and the user should get a failure message instead of "恢复成功" whenever any selected image could not be restored.

Today ThumbnailTarget overrides onResourceReady but not onLoadFailed. There it saves the bitmap via BitmapSaver.saveToGallery, ignores the result, and counts down the fragment's loadLatch. If a load fails, nothing counts down. LatchWaitTask then probably waits on the latch forever, and the "恢复成功" toast never appears. Even when every load succeeds, a failed save still reports success, because that return value is thrown away.

I will override onLoadFailed so it also counts down the latch, which lets every selected image finish the latch one way or another. To report the outcome, a single boolean on ScanImageFragment is enough, since the toast only needs to know whether anything failed, not which image or how many. I don't need a second latch or a failure counter. The failure path sets the flag. The success path ORs in the negated save result, so a later success cannot clear an earlier failure. The flag must be reset wherever the new latch is created, so each recovery starts clean. The flag is written before countDown, so the waiter should see it after the await returns. LatchWaitTask then picks "恢复失败" or the success text. A test should delete a selected file, start recovery, and expect the "恢复失败" toast.